The activity tests for the lock screen repeat too much setup and cleanup. Each class writes the same four preference lines to make a user past the first run with a known pattern, and each must remember an @After that closes the activities it started. Those activities sit in a shared static list in the test support class, so a class that forgets the cleanup leaks screens into later tests. Tests also repeat the unlock-then-open-a-tab steps by hand. I want the forgot-password tests to keep their current behaviour, with setup and cleanup tied to each test so nothing can leak.

Right now ForgetPasswordActivityTest builds its user in setUp with four lines. It sets config value 2 to "1478", sets the fake key to 2, and clears the "first_open_" SBoolean and the "first_open" preference. It then resets QuestionPresenter.questionIndex and answer. Its tearDown calls TestSupport.destroyStarted(). That method empties a static list of ActivityControllers that launch(), next() and start() fill. The tests call those static helpers directly. click takes an activity plus an id, and drawPattern takes an activity and finds the pattern view on its own.

The need comes from that static list. Its lifetime belongs to the JVM, not to a test. Correctness depends on every test class adding the same @After, and SetupPasswordActivityTest and LockedChat carry the same boilerplate. LockedChat keeps its own list of controllers so that close() can end them. I want one owner of started screens per test. A JUnit rule fits: an ExternalResource subclass in TestSupport, which I'll call Screens, set up before the test and closing what it started afterwards. LockedChat can then extend Screens rather than track controllers itself. I prefer this to keeping the static helpers with a shared @After in a base class. A rule composes, and it leaves no global state behind. So launch, next and start become instance methods on the rule. start takes a class rather than a hand-built Intent.

The secret setup goes into a single helper, TestSupport.setSecret(2, "1478"). I still need to check that it does everything the four lines did, including the fake key and both first-open flags, before I delete them. Otherwise the lock could show the first-run flow or a fake cover. The question presenter resets stay in this test's setUp because they are specific to it. In SetupPasswordActivityTest, clearing config value 1 also stays beside the new call.

I'll make click take a View and drawPattern take the pattern view. The caller then names exactly which element it acts on, such as the overflow button, the set_question row, or lpv_lock on the setup screen and the lock screen. This helps once the view may sit inside a tab page. Drawing 1-4-7-8, picking TabMainActivity and clicking the settings tab happens often, so a rule method, unlockToTab, does those steps and returns something I can call findViewById on for finger_password. SetupPasswordActivityTest wants the same unlock without picking a tab, hence unlockToMain.

Edge cases: in theRightAnswerLeadsToANewSecret, the setup screen's pattern view is looked up once and drawn on twice. That works only if the view instance survives the first draw, an assumption the old activity-based call did not make, since it looked the view up on each draw. The lock screen is launched again after setup, and the rule must close both launches. aDeclinedQuestionTurnsToTheAccountCheck starts ResetPatternActivity twice, before and after adding an account. Both instances must end at teardown. Imports of launch, next, start, SBoolean, Preference and After go away, and View and Rule come in. The other test classes and LockedChat need the same migration, and the server helpers in TestSupport move or go.

The assertions should stay exactly as they are. The right answer opens setup, the new pattern 2-5-8 unlocks and the old 1-4-7-8 does not. An empty answer shows the question_set_ans_empty toast and the screen stays open. Without an answer the forget-password menu item is hidden. Declining the question leads to the account check and then to setup. Any change in these outcomes would point to a setup gap in the new helper, not a product change.